The binder for PayScoreActivity keeps the views it wires click listeners onto in private fields named only by long numbers, such as view2131296385. Nothing in these names says which view each field holds. A reader has to trace each one back to its findRequiredView call to learn whether it is the buy button, the back button or the Alipay layout. The same numeric names also appear in the binders of other screens. Please give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

InnerUnbinder in this binder has three private View fields. In the constructor, each one is filled by finder.findRequiredView for R.id.buyBtn, R.id.backBtn and R.id.aliPayLayout, and each gets a DebouncingOnClickListener that forwards to target.onClick. The first two views are also cast into target.buyBtn and target.backBtn. The Alipay layout has only a click binding and no target field. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. The fields exist only so unbind can reach those views again.

The trouble is purely the names. view2131296385, view2131296345 and view2131296327 carry no meaning, and it is unclear what the digits stand for. When reading unbind there is no way to tell which listener is being removed without scrolling back to the constructor. The sibling binders for PayActivity, RecommndCodeActivity, VideoPlayActivity and MybaoMingActivity use the same digit strings. Renaming them all the same way keeps the classes consistent with each other.

I am naming each field after the view id it holds, with a View suffix: buyBtnView, backBtnView and aliPayLayoutView. I considered reusing the target field names, buyBtn and backBtn. That would make target.buyBtn and buyBtn look interchangeable even though only one lives on the activity. It also gives no obvious choice for the Alipay layout, which has no target field. Deriving the name from the R.id works the same way for every view, field-bound or method-only. It also produces backBtnView and aliPayLayoutView here, the same names PayActivity's binder gets for those ids. I am not restructuring the code into the local-variable form that PayActivity uses for its back button. This is a rename only, and the assign, cast and listen sequence stays as it is.

The fields are private to InnerUnbinder, so the rename should not reach beyond this class. It is still worth a quick search to confirm nothing looks these fields up by name. Every use has to move together: the three declarations, the findRequiredView assignments, the castView arguments, the setOnClickListener calls in the constructor, and the paired null-listener and null-field lines in unbind. If one occurrence is missed, the class will not compile, so the compiler catches partial renames. The order of operations in unbind must stay as it is: target fields first, then listeners, then the target reference.

Behaviour should be identical, so a test should pin it down from the outside. After binding, target.buyBtn and target.backBtn are the views with those ids. A click on buyBtn, backBtn or aliPayLayout reaches target.onClick with that view. After unbind, clicking any of the three views no longer calls onClick, and the target fields are null.